The test sources carry internal tracking references in their doc comments and inline comments, such as "job 51", "issue 48" and "issue 53". These numbers mean nothing to anyone reading the code without the outside tracker. They also go stale when that tracker changes. The comments should be stripped of these references so they describe only what each test checks, in plain words. The meaning of every comment stays the same, and no test behaviour changes.

In ChatMediaTest the class doc comment opens with "Chat media and files (job 51):". The helper reads, which checks that a control is whole on the screen and reads a given string, points to "issue 48" in its doc. The video-bubble test's assertion that the frame height equals the bubble height ends with "(issue 53)". Each of these comments already says what is checked, so the tracker number adds nothing to a reader. The other test classes have the same habit: TrendsTest has "jobs 58-62" and "issue 67", and CallsTest has "jobs 55-57", "Issue 52" and "issue 56". So I am cleaning them all in the same pass rather than leaving this file inconsistent with its neighbours.

I am only editing comment text. Every assertion, helper and test name stays as it is, so nothing about what runs can change. I keep the descriptive part of each comment, for example "(not a bare shape)" and "no band under the frame", because those phrases explain why the check exists. Where a comment was nothing but a tracker tag, as with the trailing "// job 58" after a test signature, I drop it entirely. Where a sentence began with the tag, as in "Job 55: a voice call…", I capitalise the first remaining word. No new test is needed, and a normal build and test run is enough to confirm nothing broke. Afterwards I should search the remaining test files for any leftover "job" or "issue" references.